The picker's list item content talks to the composer through a type and methods with unclear one-letter names, so nobody can tell what it does or check it against the Compose runtime. It should use the standard Compose `Composer` API by its real names, like the other picker and UI helper files. Behaviour, including skipping and grouping, must not change.

Right now `PickerItemListContent` implements a four-argument function type whose third parameter is `w0.o_2`. It calls `f(scope)` and `d(index)` to build the dirty bits, `x()` and `L()` to skip, and `R(-257517174)` with `p(false)` around the item body. Read against the usual composable skeleton, these map cleanly. `f` and `d` are `changed` for an object and an Int. `x()` is `skipping`, `L()` is `skipToGroupEnd`, and `R`/`p(false)` are `startReplaceGroup`/`endReplaceGroup`. So I switch the supertype and the `invoke` parameter to `androidx.compose.runtime.Composer` and use those names. I keep every constant exactly as it is: the masks 6 and 0x30, the check `(dirty and 0x93) == 146`, the group key -257517174, and the flags passed to the item call. That keeps the slot table layout the same.

The scope type `e0.k_2` has an unclear meaning. I leave it as it is, because retyping it would need checking against its callers. This file only touches the public Composer API, so unlike the grid and screen files that use `Updater` and `ComposeUiNode`, it probably needs no visibility suppression. The calls that build this object need a look to make sure they still match the new function type. A test should show that items render and that selection and click callbacks fire. It should also show that recomposition with unchanged index and scope still skips, which proves the skip and group calls stay paired.